Screen analytics registration in fragments currently goes through a static helper call that takes the fragment as an argument. This is verbose and clashes with the idiomatic style used elsewhere. Fragments like the score history details screen should register their tracking name concisely, and the analytics names must stay unchanged.

Right now PerfectStoreScoreHistoryDetailsFragment calls ScreenTracker.registerScreenTracker(this, "PerfectStore.ScoreHistory.View.Mobile") in onCreate, after super.onCreate. The fragment is passed in explicitly. The same pattern appears across other fragments, including the library download, dashboard, and productivity screens. I want registration to read as something the fragment does itself. So I'll call a registerScreenTracker extension from the analytics package on this, and drop the ScreenTracker import.

The screen name string has to stay exactly as it is, or analytics dashboards will split the data. The call also stays in onCreate so the timing doesn't change. I still need to confirm that the extension's receiver type accepts NavigationFragment and that it behaves the same as the old static call. This is a cross-cutting change, so every caller gets updated together. In the productivity details fragment the converted call, (fragment = this).registerScreenTracker(tag = tag), isn't valid Kotlin. It needs a second look before this compiles. A test should check that the score history screen registers under the same name and lifecycle point as before.